Across the jigsaw screens, the two star textures used for the placement burst have inconsistent, misleading field names. In this screen, the texture loaded from "menu/star2.png" is held in a field called starTexture, while "menu/star3.png" sits in a field called star2Texture. A reader naturally assumes star2Texture means star2.png, which is wrong here. Other screens use starTexture2/starTexture3 or starAltTexture instead. The fields should be named after the asset each one holds, and every screen should follow the same convention. Rendering behaviour must stay exactly as it is today.

In this screen, starTexture is loaded from "menu/star2.png" and star2Texture from "menu/star3.png". Both get Linear filtering. In the burst loop, starV is built with starTexture and starN with star2Texture. Each is only added while flaglist.size() is below animalNameAll.length. The off-by-one naming is a trap: anyone editing the burst who trusts the name will pick the wrong image. The sibling screens make it worse, since each uses its own scheme (starTexture2/starTexture3, starTexture/starAltTexture, starTexture/starTexture2).

I'll name the fields after their asset files: star2Texture for star2.png and star3Texture for star3.png. That makes the mapping obvious and gives every screen one pattern. I don't want neutral names like primary/alt, because those still hide which file is meant. The catch is that star2Texture already exists here with the other meaning. If I rename the declaration and the loads but miss a use, starN would silently get star2.png, and the compiler would not flag it. So I have to swap both constructor arguments together. starV must keep star2.png and starN must keep star3.png, with the same positions, random spreads and colors[i].

The same rename goes into Jigsaw23, Jigsaw34, Jigsaw6, Jigsaw35 and probably the remaining jigsaw screens. In each one I need to check every reference, including any dispose or cleanup code that might touch these fields. There is no behaviour change to test. A search for the old field names should come up empty, the project should compile, and a quick manual check of a placement burst should still show both star images as before.